The Mars map view calls TabLayout through the unclear names b() and a(...), which hide what each call does. These calls should use the real TabLayout API for clearing tabs and listening for tab selection. That way the view builds against the proper library and stays readable and maintainable.

In MapMarsView, the tab setup first clears any existing tabs and then adds one tab per entry in postInfos, relying on a tab's position matching its index. That clearing step is a call to tabLayout.b(). Later, a TabLayout.OnTabSelectedListener is attached through tabLayout.a(...). Neither name says what it does. Reading the surrounding code, b() has to be the "remove all tabs" step so that a rebuild doesn't leave duplicates and break the index-to-position mapping. a(...) takes a selection listener, so it is the listener setter. I'm replacing them with removeAllTabs() and setOnTabSelectedListener(...).

I'm using setOnTabSelectedListener rather than addOnTabSelectedListener because a setter matches the single-listener intent here. It probably still needs a check: if setup can run more than once, an add-style call would stack up listeners. Other files probably have the same kind of unclear calls and need the same treatment. A test should rebuild the tabs twice and confirm the tab count equals postInfos.size(). It should also check that selecting a tab fires the listener exactly once.